Card setup through Stripe breaks after the 3-D Secure or next-action step. The result handler still uses the adapter's old result call and an error field that no longer exists, so it cannot compile against the updated Stripe adapter. Setup results and their failure messages should reach callers correctly again.

StripeActivityResultHandler passes the activity result to stripeAdapter.handleActivityResult. On success it unwraps the value, and on failure it returns an unknown Stripe error. The adapter now offers awaitActivityResult for payment results and awaitNextActionResult for setup results. The latter returns Result2<SetupResult, StripeError>. Since this handler deals with setup confirmation, awaitNextActionResult is the right replacement, not the payment-oriented call. Deeper in the handler, the nested payment-method result maps its failure through `.value.error`. The failure type reached there probably exposes the text as `message`, so that access has to change as well.

The branching stays as it is: a Stripe API failure still returns unknownStripeError(), success is passed straight through, and a failure is mapped to its message. Other code also has to match the adapter contract, including CardPaymentProcessor's use of confirmStripeIntent. The add-card test's fake adapter answers awaitNextActionResult with a succeeded SetupResult. A test should check that such a result leads to the saved payment method, and that a StripeError failure becomes the unknown-error failure.